When the server refuses a report, the report screen should stay usable. The user should see the server's error message as a toast. The upload progress dialog should close. The report screen should stay open, so the user can try again or go back. Today this failure path has no test, so a regression could leave a spinner stuck on screen or close the report silently. Either way the user would think the report went through.

The report test already covers the happy path. It opens the feed tab, taps a row's more button, chooses report from the popup, fills in the content, picks a type and an image, and submits. It then checks what reached the backend. Nothing checks what the user sees when "two/dynamic/against" fails. I want a second test that reuses the same flow, but first reroutes that endpoint on the fake server to throw Server.fail("举报失败"). The error travels the same path a real backend error would, so I'm not mocking the activity's internals.

The test should pin three things. ShadowToast's latest text should equal the server's message exactly. ShadowDialog's latest dialog should no longer be showing, since that is the upload dialog the submit puts up. The ReportActivity should not be finishing. Checking only the toast could miss a stuck dialog, or a screen that closes as if the report had succeeded. If the activity currently leaves the dialog up or finishes on error, this test will fail, and the error handling in ReportActivity still needs a look. The new test also needs imports for ShadowDialog, ShadowToast, Server and assertFalse. The companion feed test uses the same route override to fail a page, so the approach is consistent across these dynamic tests.